The live player screen's view names no longer say what the views do. The view called the back button actually shows and hides the comments. The options button actually launches flying hearts. The host image actually shows the signed-in user's own profile photo. Anyone reading or testing the screen gets misled. The names should match what each view really does, and behaviour should stay exactly the same.

In LivePlayerActivity, the profile setup loads User.getInstance().getProfile().getPhoto() into binding.hostImage. That is the viewer's own photo, not the host's. toggleComments swaps the icon on binding.backButton between ic_show_comments and ic_hide_comments. The flying-heart animation anchors its x position to binding.optionsButton.getX(). So the code works, but the names hide its intent. The binding comments already have to explain that "back" calls toggleComments and "options" calls showFlyingHeart.

I'll rename the binding fields to toggleCommentsButton, heartButton and myProfileImage, and update every use in this activity. The alternative is to keep the old names and add more comments, but that keeps the confusion in tests and listeners. The binding base class, its constructor parameters, the click listener fields and their routing comments all have to change together. The slot order and the listener ids must stay the same so that onItemClick still routes 1, 2, 3 and 4 the same way. The activity tests that click the old fields need the new names. Those tests should still show that two taps add two hearts, that likes are batched, and that toggling hides the list and sets the ic_show_comments drawable, then shows it again. It is probably worth grepping for any other references to the old names.